The Services area is barely covered by tests. Downloading and viewing a call's report, the print request sent when no report exists yet, signing the report and uploading the signature, adding a follow-up call, editing a call, opening the questionnaire app (or its store page) and browsing the support library are all untested. The existing checks also read results after a single settle, so they fail whenever backend replies arrive a little later. Signature upload also relies on a hard-coded device storage path. These flows need reliable end-to-end coverage, and the upload should attach the file where it was actually saved.

The current tests log in, choose the company, open Services, call `Host.settle()` once and then assert on the cards. `rows` returns a list read from the tab's RecyclerView. `open` looks the call up in that list and fails at once if it is missing. This only works when every backend reply has landed within that one settle. If the adapter has not been set yet, `rows` would probably throw rather than report "not loaded". The same one-shot pattern appears in the search, note and customer-change tests.

I want to wait on a condition, not on a guessed number of settles. An `until(what, condition)` helper polls for up to 30 seconds. On each pass it advances the main looper by 20 ms and settles the host, and it fails with "timed out waiting for …" if time runs out. `rows` will return a string and will return "not loaded" when the adapter is null, so `assertRows` can poll for an exact match. `open` waits for the card and then hands off to a shared `tap` helper, which the support library test reuses. `menu` settles before it checks that the item is visible. In the customer test, the wait watches the service document's CardCode directly, looked up by DocAbs 5101 alone.

For the report flow, the activity starts a DownloadService. I run it through `Robolectric.buildService` with the intent the activity asked for, then wait until an activity has been started. On the first try for call 1002 there is no report yet, so I expect the toast "Print preparation request have been sent" and a `printrequests` row with pri_id P1002. The second try opens PrintActivity. Its FilePath should point to a real PDF that mentions the call's subject, and the pdf view should be shown.

Signing is where storage matters. FileProvider's external-path resolves against the external storage root, and in the sandbox the app's external files dir is not under that root. So the seed sets the root to the part of the files path before "/Android/data/". FileProvider also caches its roots per process in `sCache`, and all tests here share one sandbox, so I clear that cache by reflection before each test. SignActivity currently builds FilePathToAttach by replacing "/external_files" with "/storage/emulated/0" in the URI path. That assumes one particular device layout. Taking the path from `getOutputMediaFile("sign_" + timeStamp2 + ".png")` is probably the file it actually wrote; I still need to confirm that helper returns the same file.

Edge cases to pin down follow. A subject of only spaces must give "There are no valid data", and the service count must stay at 5. When the questionnaire app is missing, the menu should open the market link. Once a launcher activity for that app exists, the menu should start it with an int extra `callid` of 1001. The follow-up call should carry the original call's subject and the customer and item picked through the result intents, and it should open as "Service call 2002" with status Open and the item's serial number. Editing should append to the description, set the resolution and switch financial data to "Yes".

For the support library, `services()` splits so that a `company()` step can open the drawer elsewhere. The test checks that there are three directories, that "Manuals" shows an empty size, and that a search for "error" narrows the list to "Error codes.txt". It checks that the file downloads into external files with the expected content and is then viewed, that the video path is the download URL and the server returns video/mp4, and that a subfolder opens with "Quick start.pdf".